The local variable names in `RecognizeManager.parsing3` are misleading. The left and right person areas are called `first3` and `secend3`, which suggests "first card" and "second card" rather than seat positions, and `secend3` is misspelled. The per-area key from `removeCards` is called `tempStore`, and the alpha fingerprint is called `finger3`. Anyone reading the alphaDou first-card swap logic has to decode these names before the left/right comparison makes sense. The names should say what each value is. Behaviour must stay exactly the same.

`parsing3` looks up the areas whose `location` is `PersonArea.LocationType.left` and `LocationType.right`. It stores them in `first3` and `secend3`. The alphaDou first-card check only runs when `alphaDouFirstCardCheck` is still false, both areas exist, and there are exactly three person areas. It then takes each side's single store and compares their `jishu` values. When one card beats the other but the areas' `jishu` order says the reverse, it swaps the two stores' `jishu`. The logic is right, but the names hide what it does. `first3`/`secend3` reads like "first card" and "second card", which clashes with the nearby `leftSingles`/`rightSingles` and `leftRules`/`rightRules`. A reader cannot easily check that `first3.jishu < secend3.jishu` really compares left with right.

I want purely local renames: `leftArea` and `rightArea` for the two areas, `areaKey` for each `removeCards(item)` result that goes into the `StringBuilder`, and `alphaFingerprint` for the value returned by `AlphaGameSnapshot.capture(...).fingerprint(alphaDou)`. I considered moving the swap into a helper or turning the two branches into one condition. I decided against both because either one changes structure in code that sets a one-time flag and mutates `stores[0]`. A rename keeps the order of evaluation and every side effect exactly as it is. The existing comment about the swap already reads correctly with left/right names.

The areas stay declared with `var`. Changing them to `val` would probably be fine, since nothing seems to reassign them, but I'm leaving that out to keep this a pure rename. I need to catch every use, including the `stores[0]` assignments in both branches and the `jishu` comparisons. If I miss one, the compiler flags the old name, so a partial rename cannot silently compile. I also have to make sure none of the new names shadow anything else in scope inside this extension function. That includes `leftArea`, `rightArea`, `areaKey` and `alphaFingerprint` as properties on `RecognizeManager`, which still needs a look.

These are all function-local, so nothing outside the function needs to change. Their names do not reach the string key that the builder produces.

A test should show that behaviour is unchanged. With alphaDou on and three areas whose single left and right cards have adjacent `jishu`, the swap should happen under the same beat and order conditions as before, and `alphaDouFirstCardCheck` should end up set the same way. The concatenated key, made of the area keys followed by the fingerprint when alphaDou or alphaPao is on, should be identical to the key produced before the rename for the same input.